The version-history screens lay out contributor portraits in a horizontal row. Today they use a portrait layout manager and drawing-order callback that live in the note-version package. The detail and history-list rows should use the shared note-level equivalents, so both screens overlap and stack portraits the same way.

VersionDetailFragment builds its header row with PortraitLayoutManager from the noteversion package. It sets the orientation to RecyclerView.HORIZONTAL and attaches an ItemHistoryPortraitAdapter. HistoryListAdapter does the same, creating a new layout manager and adapter on every bind and using ChildDrawingOrder.INSTANCE for z-ordering. The shared RtePortraitLayoutManager and ReverseChildDrawingOrder in com.evernote.ui.note are meant to replace those, so I swap the import and the constructor call in the fragment. The orientation and adapter setup stay as they are.

In HistoryListAdapter the drawing-order callback becomes the ReverseChildDrawingOrder object, and users are assigned through the users property. This probably means the portrait adapter now exposes that as a Kotlin property, which I still need to confirm. After the switch I should check whether the old PortraitLayoutManager and ChildDrawingOrder have any remaining callers, and whether the fragment's header also needs the reverse drawing-order callback to match the list rows. A test should pin down that both screens get the shared layout manager with horizontal orientation, and that the portraits keep the same overlap and stacking order as before.